The upload screen's local music list leaves out audio files whose extensions are in upper or mixed case, such as "SONG.MP3" or "Track.M4a". Users should see every supported mp3, aac, m4a or wav file regardless of case. Very short display names must not break the scan.

For each cursor row, the code reads `DISPLAY_NAME`, slices `name.length - 3` to the end with `substring`, and compares the result to the lowercase strings "mp3", "aac", "m4a" and "wav", together with `isMusic != 0`. The comparison is case-sensitive, so "SONG.MP3" fails the filter and never appears in the list. Also, a display name shorter than three characters gives `substring` a negative start index, which throws instead of just skipping the row.

I want to normalise the suffix once rather than add `ignoreCase` to each of the four comparisons. Using `takeLast(3)` copes with short names by returning whatever characters exist. `lowercase()` lowercases with `Locale.ROOT`, so the device locale cannot change the result. A null name still yields null and is filtered out, and the comment needs to describe the new behaviour. Tests should check that "SONG.MP3" and "a.Wav" are accepted, that a one- or two-character name is rejected without an exception, that a null name is rejected, and that `isMusic == 0` still excludes a row.